In SeaLifeActor, the array of spline curves each fish follows is called "models", and its accessors are named the same way. The class also wraps an actual Object3D model, so the naming is confusing. The curves should be named as paths throughout, consistently in every subclass and caller.

SeaLifeActor holds an Object3D passed to FixedModel and a SplineTable array stored in a public field called models. It has setModels, getModels and getModel(int), and getModel returns a CatmullRomSpline. So "model" means two different things here: the rendered mesh and the curves the actor swims along. Subclasses such as Fish, SwayingFish and SeaLifeSwimmer index models[currentIndex] to evaluate a position and tangent. That reads as if they were touching geometry. I'll rename the field, the constructor varargs, and the accessors to paths, setPaths, getPaths and getPath. Aliasing or deprecating the old names would only keep the confusion alive, so I'm not doing that.

The field is public and protected-style access is used directly, so every subclass and caller has to move with it. That includes FishSceneRenderer's getModel(0), the wrap-around checks against getModels().length, and the Fish javadoc. Some of those files also read states[index].state, which probably needs to follow a matching RenderState rename to light. That still needs a check. Behaviour should not change, so compiling and running the existing curve-advance logic is the real check.